In the orders screen, when I switch to the walk-in tab and then back to the online tab, the online list does not start again from its first page. It keeps the paging position from before. Returning to online should reload the first page, the same as opening the list fresh.

When the online tab is tapped again, OrdersActivity detaches the adapter with binding.rvList.setAdapter(null), calls reset(), and then calls getOrderList(). The paging offset is still wherever the earlier scrolling left it, so probably reset() does not clear it. Because of that, the first request after switching back asks for a later page with skip at the old offset. The fix is to zero offset before getOrderList() in that branch. I'm choosing to do it there and not change reset() itself, because reset() may be called from other paths where clearing the offset is not wanted. That needs a look before I touch it.

For the test, I'm extending the existing paging test in OrdersActivityTest. That test has already loaded a second page. From there it clicks tvWalkin, waits until the RecyclerView holds a WalkinOrdersAdapter, then clicks tvonline and waits for an OrdersAdapter. The key assertion is that exactly 10 orders are listed, which is the first page, and not an accumulation or a later page. The test needs to import WalkinOrdersAdapter.